Sending the first message from the pager message screen should open the chat for that new pager conversation. Today nothing easy lets the screen do this, so the user stays on the message screen instead of continuing in the conversation.

This file holds small internal extension helpers, such as the `value` accessors for `DependencyProvider` and `RoleUIM`. The `PagerMessage` screen has no direct handle on navigation; its view model owns a `PagerNavigator`. The navigator's `startChatPager` takes the context, pager UUID, mim id, uuid, subject and user ids, plus a trailing boolean. So the screen has to reach through its view model and supply that flag at every call site.

I'll add two thin helpers here. One exposes the view model's navigator on `PagerMessage`. The other is a pager-message-to-chat entry point on `PagerNavigator` that forwards everything to `startChatPager` with the flag fixed to `false`. I'll check what that flag means before relying on it. I prefer this to changing `startChatPager`'s signature, because other callers probably depend on it.

A test should confirm two things. First, that the helper passes every argument through in order, including the users list, and always passes `false`. Second, that the screen's navigator is the same instance its view model holds.